Null-parameter guards in this code go through an opaque helper, `ie.l_2.e(name, value)`, which gives no hint of its purpose. It takes the name first, unlike the standard Kotlin intrinsic. The guards should read as plain, recognisable non-null parameter checks, using the same form everywhere, so readers don't have to decode the helper.

In `GraphicsScaleBlock.invoke` the incoming object is cast to `h0_2` and passed to `ie.l_2.e("$this$graphicsLayer", graphicsLayer)` before `p(translationY)` and the scale calls run. That helper's name says nothing, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to the intrinsic with the arguments swapped and the same "$this$graphicsLayer" label, and import `kotlin.jvm.internal.Intrinsics`. I'll keep it a call rather than an inline null test so it stays consistent with the other files getting the same treatment.

The transform logic is untouched: translationY, 0.7f/1.0f when pressed or released, and the later 1.02 value. The helper also appears in other classes, like the serializers, routes and view models, with `l_2.a` used for equality, so each call site needs converting. Whether `ie.l_2.e` behaves exactly like `checkNotNullParameter` is worth confirming. A test should check that passing null still throws and that the message names "$this$graphicsLayer".